Reporting of map extension cleanup errors does not match the analytics recorder's API. The exception call and its model use parameter names the recorder does not accept, and the details map allows nulls. These failures should be reported through the recorder like other memory-leak-prevention errors.

Today `trackCleanupError` builds a `HashMap<String, Any?>` holding the operation, `exception.message` and the stack trace, then merges the caller's details over it. It passes this to `baseAnalogueRecorder.exception` as `exceptionModel`, with an `AnalogueExceptionModel` built from `message` and `details`. The recorder's side expects `analogueExceptionModel`, and the model expects `whatWentWrong` and `exceptionAttributes`, so these names are wrong. The attributes map also appears to need non-null values. I could keep `Any?` and filter out nulls, but that would silently drop the `error_message` key whenever an exception has no message.

So I narrow both the parameter and the local map to `HashMap<String, Any>` and store `exception.message.toString()`. A null message then becomes the literal "null" while the key stays present. Callers that pass nullable values in `details` will no longer compile and need a look. The same change fits the MapUtils lifecycle helper and the similar helper in MapInset, and I want all of them consistent. The merge order stays as it is, so caller keys still overwrite the built-in ones. A test should check that a null message is reported as "null", that the stack trace is present, and that a caller's "operation" key wins.